Binary columns don't survive a table export and import. Exporting a VARBINARY column does not write out the actual bytes, so re-importing the file cannot rebuild the original data. Binary values (for example, user photos) should come back byte-for-byte identical, and nulls should stay null.

Right now ExportTable writes every non-null value as escapeXml(o.toString()). For a byte[], that gives the array's identity string, not its contents, so the data is lost at export time. On import, ImportTable switches on the JDBC type. BINARY, VARBINARY and LONGVARBINARY have no case of their own and fall to the default branch, whatever that does with the text. So both sides need to change together. I'll encode byte[] values as Base64 when exporting. Base64 is plain ASCII, so it passes through the XML escaping untouched. On import I'll add a case for the three binary types that decodes it back to byte[]. Null handling stays as it is: export skips the body when the value is null, so the import's existing isNull path should still cover it.

The round-trip test should add a varbinary column containing bytes that aren't valid text, such as 0x00 and 0xff, plus one null row. It should then compare by equality, so the assertion doesn't depend on how the driver renders byte arrays.